The property and feature classes that plug into the physics framework override the same framework hooks under a different method name in almost every class. One class says getPropContribs, another getEnabledHandlers, another createPropertyQuantities, and the same happens with declareSpecs versus declarePropertySpecs, or updateModel versus addStabilizationVars. This makes the hook contract hard to read, review and implement correctly. The EEDF settings property should use the same uniform hook names as the other settings classes, so that each lifecycle step has one recognisable name across the codebase and its behaviour does not change.

Right now EedfSettings extends ApplPropImpl and implements FeatureHook and PhysicsHook. Its override names are getPropContribs and getPropFunctions for the hook arrays, and getSettingsList for the feature hook list. It uses declareActivations, declareGroups, declareSpecs and declareOptions for the property-builder steps, and updateModel for adding the integral element. Sibling classes override the same roles with completely different names. StabilizationSettings matches this file. InfluxSource uses getPhysicsSpecs and getContributionList. The mass-transport stabilization class uses getEnabledHandlers, getModelListeners, declareVariables and defineStabilizationExpressions. The cause is simply that no shared vocabulary was ever enforced. The names describe intent loosely rather than the lifecycle step.

I'm adopting one naming scheme everywhere. getModelHooks and getPhysicsHooks return the hook arrays, and getFeatureHooks returns the owner list. On the builder side the steps become defineDependencies, defineGroups, defineParameters and defineOptions, and defineVariables handles model contributions. I pick names that describe the step rather than the implementation detail. "Activations" is really a dependency between a variable and a selector, and "specs" are parameters the user sets. I rename instead of adding forwarding aliases because stale names would keep the inconsistency alive. The @Override annotations here will make the compiler catch any method in this file that I miss.

In this file only the signatures change. The bodies stay as they are. The eedf/g activation keyed on Generalized, the addParam/addVar calls, the options drawn from the model's function tags, and the call to addIntegralElement are all untouched. The method between defineDependencies and defineGroups isn't renamed here, so I need to check that its name already matches the new base declaration. The same goes for the other base methods this class overrides that I'm not renaming.

The methods of the base types ApplPropImpl, ApplFeatureImpl, FeatureHook, ModelHook and PhysicsHook must be renamed together with every implementer. That includes InfluxSource, StabilizationSettings, ReferencePressureFeature and the mass-transport class, and probably any framework code that calls these hooks by name. A test should pin down behaviour: for EedfSettings, getPhysicsHooks returns just this and getModelHooks returns an empty array. It should also check that the builder still ends up with the eedf, g and Funcname parameters and the g activation on Generalized.